The application object exposes the logged-in user and that user's ID through accessors with a "_2" suffix. The suffix says nothing about what they return, and readers have to look up the definitions to learn that they mean "the current user". These accessors are called throughout the profile-edit screen, the leaderboard, the offers screen, the profile activity and more. The wanted outcome is that every caller reaches the current user and ID through clearly named accessors, with no change in behaviour. That includes the per-user preference keys, so settings already saved on devices still load.

In ProfileEditFragment, almost every piece of logic starts from app.getUser_2() or app.getUserId_2(). init fills the name, age and city views from the user and picks the gender spinner position. getParams and setParams read and write SharedPreferences keys such as "age_start", "age_end", "gender", "use_city" and "city_id", each with the user ID appended. The name, age and city dialogs write back into the same user object, and the name and age dialogs refresh the side-menu header through setupLeftHeaderMenu. Other screens use the same pair, sometimes through the static RaldevanApp.getUser_2() and sometimes through the app instance.

The problem is only the naming. "_2" suggests a second or alternative user, but every call site treats the result as the logged-in account: its coins, premium status, gifts, city and ID. A new reader can't tell this without opening the application class. The fix is to give the accessors names that state their meaning and to move every caller over. Nothing they return should change.

I could keep the old names as delegating wrappers and migrate callers gradually. The code uses the accessors uniformly, though, so a single pass is practical. It also avoids two names for the same thing, which would recreate the confusion. I also considered caching the user in a local variable in the longer methods, such as getParams and the age dialog, which call the accessor many times. I'm not doing that here. Callbacks like the city-change success handler assign into the user object later, and reading it fresh each time keeps the current semantics exactly. A purely mechanical rename is easy to review. How the renamed accessors are defined in the application class still needs a look, to confirm they return the same object and the same ID value as before.

The main edge case is the stored preferences. The keys are built by concatenating a prefix with the user ID, and PreferenceManagerUtils.saveGenderParam, saveAgeStartParam and saveAgeEndParam take the ID too. If the renamed ID accessor returned anything different, for example a different type or formatting, getParams would stop finding "age_start" for existing users. It would then fall into the first-use branch and recompute the age range and search gender, silently discarding saved settings. So the ID accessor's return value must stay byte-for-byte the same. The comment in the city-change failure path also names the old accessor and should be updated so it doesn't point at something that no longer exists.

Beyond this fragment, LeaderBoardFragment, OffersFragment and ProfileActivity need the same rename, in both static and instance call forms. Probably further screens and utilities that build ads, headers or API requests from the current user need it as well. The compiler will flag any remaining call site once the old names are gone, which makes the sweep dependable.

A test should pin down that, for a given logged-in user, the preference keys written by setParams and read by getParams are identical before and after. A value stored under "age_start" plus the ID must still be found and restored, and must not trigger the first-use defaults. It is also worth checking that edits to name, age and city still land on the same user object that the side-menu header and other screens read.